The shared static helpers in app.desk.screens, including the notification-permission check and the Compose UI helpers, are moving under a new class name. The todo reminder receiver and the UI lambdas still call them through MainScreenComposables. They should follow the rename so the project builds, with reminder and UI behaviour unchanged.

Right now, before posting a reminder, the receiver creates the "tiny_todo_reminders" channel. On SDK 33 and above it then asks MainScreenComposables.checkSelfPermission about POST_NOTIFICATIONS and returns early on any non-zero result, so the channel exists but nothing is posted. Many other callers in app.pet.ui use the same helper class: UpdateCard, ActionButtons, resetForm, setFlagState, setToggleState, ClaimCodeAction, ActionRow and ResourceHint. Those helpers now live under the new class name in the same package, so every reference has to switch or the build breaks.

I could leave a forwarding class under the old name, but that keeps two names for the same helpers. I'll update the import and each call site directly and leave the arguments and conditions exactly as they are. Other callers probably exist beyond these, so I'll search for leftover references to the old name. A test should confirm that on API 33 with the permission denied, the channel is created but nothing is posted. With the permission granted the reminder should post, and below 33 no permission check should happen.